The start runner can only open the app the way the launcher does: an explicit activity with ACTION_MAIN and optional extras. It cannot reproduce a user tapping a link in a browser or another app, so deep-link handling and the manifest's intent filters go unexercised. I want to run it with a URI (and optionally an action) so that the screen the manifest would pick opens. I also want to follow a link mid-session as a step, and implicit intents the app fires to route to its own screens or be reported as leaving the app.

Right now run() builds a fixed Intent with ACTION_MAIN, sets the class from start.activity (defaulting to StartActivity), adds extras from start.extras, and opens it. Later, when a screen starts another, the loop takes shadowOf(current).getNextStartedActivity() and only acts when the intent has a component. An implicit intent, one with no component, is silently ignored. Nothing lets a caller start the app from a URI. So deep links, which are the whole point of the manifest's VIEW/BROWSABLE filters, can't be walked through at all.

I want a device-like entry. A browser sends ACTION_VIEW with CATEGORY_BROWSABLE and the URI as data. The most faithful thing is to build exactly that intent and ask the package manager to resolve it with MATCH_DEFAULT_ONLY. That way Robolectric's view of the manifest chooses the activity, rather than me parsing filters or mapping URIs to classes by hand. I'll put this in a small static helper, link(uri), that returns the intent with the resolved class set. If nothing resolves, it throws an IllegalArgumentException naming the URI, because an unresolved link is a configuration mistake the user should see. The action comes from start.action with VIEW as the default. I'll also make the plain launcher path honour start.action, defaulting to MAIN, so both routes read the same property.

In run(), if start.data is set I replace the launcher intent with link(data). If start.activity was given explicitly, I reapply it, so a caller can force a screen and still get the data and action. I check the raw property for null rather than the defaulted activityName, because the default StartActivity must not override resolution. Extras are still applied afterwards, to whichever intent won.

For mid-session links I add a "link:<uri>" step. It pauses the top of the stack, as a real switch to another app would, then opens the resolved intent. The step dispatch already catches failures and prints "step failed", so an unresolvable URI in a step is probably reported there rather than aborting the run. That still needs a glance at the surrounding try.

For implicit intents fired by the app, I resolve them the same way. If the match belongs to PACKAGE, I set the class so the existing component path handles it. Otherwise, whether another app's activity or nothing at all, I print "-> starts outside the app" and leave it alone. The component-null intent then falls through the existing check untouched. The edge case here is the chooser or share intents, which should just be logged. I need Uri imported; the ResolveInfo and PackageManager uses I'll fully qualify to keep imports small.

Tests should pin down a few things. A start.data URI matching a filter opens that activity. An explicit start.activity wins while the data is kept. An unmatched URI fails with "no screen takes". A link step pauses the current screen and pushes the resolved one. An implicit in-app intent is followed, while an external one is only printed. I'll also update the class Javadoc to describe start.data, start.action and the link step.